The request signer that builds the common parameters and signature for every API call no longer fits the rest of the app. It relies on a channel lookup helper with an unclear name that this build does not provide, it reads the login token under a name the session holder no longer uses, and it uses deprecated or null-unsafe calls. The app should build cleanly and keep sending the same common parameters ("sign", "uid", "_channel" and the rest) and the same signature format, so that requests stay accepted by the server.

Today the parameter setup reads versionName from the package info, fills "_av", loads the token and user id from storage under "login_token" and "login_userId" when the cached values are empty, and fetches a channel id through `t.a(app)` from an imported `f.t.t`, which is unclear and has no place in this build. The token is read as `SessionManager.sign`. The session holder now keeps it as `SessionManager.token`: its login-saving code writes `token` and stores it under "login_token", and the new header interceptor reads `SessionManager.token` too. So the signer has to use `token` while still putting it on the wire under the "sign" key, or the server-side contract breaks.

For the channel, the value only exists in store packaging, and this build has none. I drop the helper and its import and set `channelId` to an empty string with a short comment. The existing `TextUtils.isEmpty` check then sends "_channel" as empty, just as it did whenever the old lookup threw. `getPackageInfo(...).versionName` is nullable on newer SDKs, so I fall back to "" with `?: ""`. That keeps the previous default when versionName is null.

I replace `toLowerCase()` with `lowercase()` in `signUrl`. The new call ignores the device locale. For the MD5 hex strings this changes nothing. For the concatenated parameter values it could differ only under locales such as Turkish. The locale-independent result is probably what the server computes anyway, but it needs a look.

A test should check three things. `signUrl` on a fixed parameter map gives the expected lowercase digest. "_channel" is empty. "sign" carries the token loaded from "login_token" when the in-memory token is empty.